The ad-weight setup in FreeKickApplication reads the Facebook and MoPub ad percentages from remote config through an unclearly named accessor, mRemoteConfig.a. The same two reads appear both in the fetch completion callback and in the startup path. These reads should go through the standard, readable remote-config long accessor, so the code is clear, matches how the boolean flag is already read, and keeps building against the config library.

Today the app reads AD_PERCENT_FACEBOOK and AD_PERCENT_MOPUB by calling mRemoteConfig.a and casting the result to int. It does this twice. The first time is inside onComplete after activateFetched. The second is right away at startup, using defaults or earlier activated values. Both results feed BannerAdManager.BannerAdWeight, which gets 100 minus the two percentages as its first weight, then the two percentages, then the negated AD_GEO_NOT_NEPAL flag. The neighbouring boolean is already read with getBoolean, so the percentage reads are the odd ones out. The name a says nothing about what it returns. I'll switch both places to getLong and keep the (int) cast. Keeping the cast leaves the weight arithmetic and the constructor call as they are.

I'm changing both call sites instead of just one, so the startup weight and the post-fetch weight are computed the same way. A similar cleanup in Utility replaces the preference getter getLong2 with getLong. I should probably search for other callers of these unclear accessors. If a percentage is missing or not numeric, getLong probably falls back to a default, likely 0, which gives full weight to the first slot. I still need to confirm what defaults are registered for these keys. A test should pin down that with given config values, the BannerAdWeight built at startup and in the callback carry 100−fb−mopub, fb and mopub, with the negated geo flag.